The complaint category screen can crash or leave its loading dialog stuck. A null body from the categories request reaches the adapter and fails in the logging loop. A reply that arrives after the user has left the screen still tries to touch the gone activity. Leaving the screen also does not dismiss the dialog. Failed loads should show the usual error toast, and late replies should be ignored quietly.

Right now loadCategories shows the progress dialog and enqueues the request. In onResponse it assigns response.body() straight to categories, builds a ComplaintCategoryAdapter from it and loops over categories.size(). When the body is null, that loop throws, and the dialog is probably never hidden. onFailure hides the dialog and then makes a toast with getActivity(), which may be null once the fragment has detached. Nothing dismisses the dialog when the view is torn down either.

I'll follow the same pattern as the sibling fragments. Both callbacks return early when getActivity() is null. In onFailure, hidepDialog still runs before that return, so the dialog is dismissed either way. A null body hides the dialog, shows the same "error user" toast and returns before the adapter is built. An onDestroyView override calls hidepDialog. An empty list is left alone because it just produces an empty adapter. Tests should cover three cases: a null body gives the toast and no adapter, a response after detach does nothing, and destroying the view dismisses the dialog.